During a global-war pillage, a kill involving a player who has no team is still written to the pillage kill log when that player's team is "0". Teamless players should never appear in the kill log, and only kills between two distinct real teams should be recorded.

Right now the kill handler logs a kill when both players count as in the pillage, their teams differ, and both team names have a length greater than zero. During global war, `Vars.globalWarPillage` makes every player count as in the pillage. So the only thing filtering out teamless players is the empty-string check. That misses "0", which Pillage.kt treats as "no team". A teamless killer or victim whose team reads "0" therefore gets a line such as "Player (1) a tué Frank (0)". The fix is to treat both "" and "0" as no team for the victim and for the killer. I'll also update the comment so it points to Pillage.kt as the source of that convention.

I'm keeping the other conditions as they are: same-team kills and self-kills stay excluded. The global-war test in DuelPillageTest should have a teamless player (Frank) killed by Player, and assert that the kill list still holds only the kill of Eve (3) by Player (1).